The insurance counseling use case builds its UI models and request params with named arguments, unlike the positional style being adopted across the other use cases. These constructor calls should pass arguments by position instead. Behavior, including sending kilometer values unchecked, must stay exactly the same.

Today `GetInsuranceCounselingContentUseCase` maps the repository DTO into `InsuranceCounselingContentUiModel`. It names `carPrices` and `info`, names `id`/`title` for each `InsuranceCounselingCarPriceUiModel`, and names `title`/`content`/`action` for `InsuranceCounselingInfoUiModel`. The send path builds `SendInsuranceCounselingRequestParams` with named `kilometer` and `selectedCarPriceId`. `GetCarInfoUseCase` is getting the same treatment, so I'm aligning this file with that positional style. The probable payoff is that these calls no longer depend on parameter names, only on order.

Order now carries the meaning, so the real risk is a silent swap. `title` and `content` are probably both strings, and `id` and `title` may be too, so a wrong order would still compile. I still need to check each constructor's declaration order against the order I pass. The mapping logic stays the same: the same `toImmutableList()`, the same `asDomain()` on the action, and the same lack of range checking on kilometer. A test should pin down that each DTO field lands in the matching UI-model property, especially `title` versus `content`, and that the params carry `kilometer` and `selectedCarPriceId` unswapped.